On Android 13 and newer, the call-recording service's internal "stop recording" broadcast is accepted from any app, so another app can end an ongoing recording. Only this app, including its notification stop button, should be able to stop a recording.

When the service builds its notification it creates a StopRecordingReceiver and registers it for ACTION_STOP_RECORDING_INTERNAL. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, which lets broadcasts from other apps reach it, even though the action is meant only for internal use. Passing Context.RECEIVER_NOT_EXPORTED instead keeps the receiver limited to broadcasts from our own app. Adding a custom permission would also work, but that needs a manifest declaration and is heavier than this internal action calls for. The pre-33 branch keeps the two-argument registerReceiver because the flag does not exist on those versions.

The main thing to check is that the notification's pendingIntent, attached to R.id.b0, still gets through. A broadcast PendingIntent is sent under our app's identity, so it should still be delivered. I still need to look at how that intent is built, and ideally scope it to our package. A test on API 33+ should show that the notification button still stops the recording and that a broadcast from another app does not.